The article list screen's code is hard to read because its local names don't say what they hold. The app settings object is called `g` in one place and `h` in another. Each parsed article is called `image`. The Volley request is `movieReq`. There is also an unused `smokers` list. Sibling classes in the same feature (the adapter, the image getter, the second list fragment) have the same problems. Please clean up the names and remove the dead variable so the parsing and request code reads clearly. The screen's behaviour must stay exactly the same.

Today `ArticleListFragment.onCreateView` pulls the `AppSettings` service from `ServiceLocator.INSTANCE` under the key `WeatherController.class.getName()` and calls it `g`. It uses `g` to decide whether the `AdView` is hidden or loaded with the shared `AdRequest`. It then casts `g` to `WeatherController` to read `articlesListUrl`. Inside the item click listener the same service is fetched a second time and called `h`, then used for `handleResult(AdEvent.ARTCILE_SELECTION, ...)`. The JSON parsing loop builds each `Article` in a variable named `image`, even though the `Article` may be an image or a video. The request object is `movieReq`. A `List<Article> smokers` is created and never used. None of these names tell a reader what they hold.

The fix is a pure rename plus removing the dead list. I'll use `appSettings` for the settings service, `article` for each parsed item, and `articlesRequest` for the `JsonArrayRequest`. The rename applies both to its construction and to the `addToRequestQueue` call at the end. I'll drop `smokers` entirely. I'm not pulling the second service lookup in the click listener out into a shared field or hoisting it. That would change when the lookup happens, and this pass should not alter behaviour. Keeping the lookup inside the listener under a descriptive name is enough.

The name `appSettings` in the listener deserves a check. The outer `final AppSettings appSettings` is a local in the enclosing method, and the anonymous `OnItemClickListener` declares its own local with the same name. In Java a local variable in an anonymous class body shadows an enclosing local that is effectively captured. That is legal, unlike redeclaring a local in the same method scope. The listener never uses the outer one, so shadowing changes nothing at runtime. The alternative would be to reuse the captured outer `appSettings` and skip the lookup. That could differ if the service locator returned a different instance later, so I'll keep the fetch as it is.

Everything else stays byte-for-byte in meaning. That covers the URL built from `articlesListUrl` with `&cat=`, the fixed `count=Romania`, the display-language `phonelang`, and `lang=RM`. It also covers the `"IMAGE"`/VIDEO check, the ALERT/DISASTER/NEWS/FORECAST fallback chain, the per-element `JSONException` skip, and the `split(";")` on `secondaryimages`. The ARTCILE_SELECTION spelling is a real enum constant and stays untouched.

The sibling files get the same treatment. `ArticleListFragment2` has an unused `List<String> images` to delete. In `ArticleListAdapter`, the constructor parameter `movieItems` becomes `articles` and the row variable `m` becomes `article`. In `HtmlImageGetter`, the constructor takes `activity` and `textView` and assigns them through `this.`, and the downloaded URL string becomes `imageUrl`. In `WeatherDetailFragment` I'm also dropping a redundant cast on the Ion builder chain. That needs a compile check to confirm `load(url)` already returns a type exposing `asJsonArray()`. After removing the unused lists, the `ArrayList` import may become unused in those files, so it is worth a look.

Since nothing functional changes, tests should confirm that the fragment still builds the same request URL for a given category and locale. They should also check that the parsing maps `type` and `field` values to the same enums, and that a malformed element is skipped while the rest load. A compile plus a quick run of the list screen covers most of the risk, which lies mainly in a missed reference to an old name.